The user-profile screen loads the avatar through the image loader's short, unclear calls: a(...), g.lB(), ab(...), a(...), lC(). Most callers elsewhere in the app already use the loader's readable API, or are being moved to it. This screen should use it too, so that avatar loading reads the same as everywhere else. There should be no change in what the user sees. That covers the server avatar when info loads, the avatar on refresh, and the newly cropped image after a crop. It matters because the short names hide what each argument does and make this screen harder to maintain.

In UserInfoActivity, the avatar is set in three places: the initial load from the stored info object, showUserInfo, and the crop-result path. The crop path first checks isFileExists so that a cancelled or failed crop keeps the current avatar. Each of the three calls imageLoader.a with a config built by g.lB().ab(url).a(mUserInfoHead).lC(). Reading the names used by other callers, lB means builder, ab means url, a on the builder means imageView, and lC means build. The outer a is the loader's loadImage. GraphicDetailsActivity already builds its config with ImageConfigImpl.builder().url(...).imageView(...).build(), which confirms the mapping.

I am replacing each chain with loadImage plus ImageConfigImpl.builder().url(...).imageView(mUserInfoHead).build(), keeping the fully qualified package name as it stands. I could add an import or pull the three calls into one helper. I will keep the edit to the same shape used in MineFragment and TaskDetailCourseDialogFragment, so this file matches the rest of the sweep. None of the three calls here set a placeholder, error or fallback image, cache strategy, crop or circle option, so each converted chain carries only url and imageView. Adding those would change behaviour, and that is not the goal.

Edge cases stay as they are. A null avatar from the server is still passed straight to url(). The crop branch still loads only when fileExists is true. The Base64 avatar handling around it is untouched. Other callers across the project may still use the old names, so I still need to search for remaining lB(), lC() and ImageConfigImpl.lB() uses. A useful check is that the screen still compiles, shows the avatar on load and refresh, and shows the cropped file right after a crop.